The alternate scorpion, TaqMan and FRET probe dialogs each carry their own copy of the same two pieces of Swing code. One wraps a table in a titled scroll pane of fixed size. The other fills a primer table with the sense and antisense rows of a primer pair: pair number, rating, sequence, position, length, Tm, GC%, hairpin, dimer and cross-dimer values. Only the pane size differs between the copies. I want the duplication gone and these dialogs to share one implementation, so that a change to the primer columns or the titled-table layout is made in one place. What the user sees must stay exactly as it is.

Right now AlternateScorpionDlg has a private static scroll(JTable, String) method. It puts the table in a JScrollPane with a preferred size of 720 by 120 and returns a BorderLayout panel with a JLabel title to the north. The dialog also has a private addPrimer(PrimerPair, Primer) that builds a ten-column Vector row and appends it to itsPrimerModel. The row calls addPrimer once for the sense primer and once for the antisense primer. The TaqMan and FRET dialogs contain the same two methods almost word for word. The only difference is the pane size: 640 by 150 for TaqMan and 700 by 150 for FRET. All three dialogs extend PrimerDialog, so that base class is where the shared code belongs.

I will put a protected static scroll in PrimerDialog that takes the width and height as parameters. That way each dialog keeps its current size with no subclass overrides and no constant to tune. Next to it goes a protected static addPrimers(DefaultTableModel, PrimerPair) that adds the sense row and then the antisense row. Passing the model in explicitly, rather than reading a field, matters for two reasons. The base class has no itsPrimerModel, and the helper stays usable by any later dialog that names its model differently. I considered an instance method that relies on a subclass hook, but that adds coupling for no gain. A static helper that works on the model it is given is simpler.

In the scorpion dialog, all three scroll calls will pass 720 and 120, which keeps today's size. The row-filling code will call addPrimers(itsPrimerModel, s.getPrimerPair()) in place of the two addPrimer calls. It still runs after the model is cleared and after the null check on s, so an empty selection still leaves the tables empty. After that, the imports for BorderLayout, Dimension, JLabel, JScrollPane, Primer and PrimerPair are no longer used and should go. Vector and ClipboardUtil are still needed, because the structure row is built locally with ClipboardUtil formatting. The TaqMan and FRET dialogs get the matching edits with their own sizes. FRET keeps its BorderLayout import because it still uses BorderLayout for the Structures button.

The main edge case is column order. The shared helper must produce exactly the columns the copies produced today: pair number, formatted rating, sequence, position, length, Tm, GC percent, internal hairpin dG, internal dimer dG, and the pair's internal cross-dimer dG. It must also add the sense row before the antisense row. The existing column headers of itsPrimerModel depend on that order, so any drift would quietly mislabel values.

While I am in PrimerDialog, other dialogs probably have similar boilerplate for label and field grids and for reading typed bases. Those helpers can sit alongside, but I should check which files would actually use them before counting on it.

A test should build a PrimerPair with known sense and antisense primers and call addPrimers on an empty DefaultTableModel. It should then check that the model holds exactly two rows, sense first, with the expected formatted values in each of the ten columns. For scroll, it is enough to check that the returned panel holds a JLabel with the given title and a JScrollPane whose preferred size equals the width and height passed in.